The home screen recreation checks in HomeJobsTest are spread over two separate tests. Each one launches Splash, builds HomeActivity and recreates it. One asserts that a single root CategoryListFragment survives. The other asserts one child per entity-level frame and that pager timer threads stop after destroy. The duplicate setup slows the suite and makes the recreation scenario harder to maintain. The wanted outcome is one recreation test that covers all of these guarantees.

Right now homeRecreatedKeepsOneRootCategoryList marks the first visit with PreferenceUtil.isFirstVisit and launches SplashActivity. It waits for the next started activity, builds HomeActivity from that intent, recreates it, idles the main looper and counts CategoryListFragment instances in the support fragment manager. The recreatingHome…PagerTimers test starts the same way. It also captures the timer threads beforehand, checks that frame_entity_level1, level4 and level5 each hold exactly one child, and after pause/stop/destroy waits until no new timer threads remain. The first test's scenario is a subset of the second's, so keeping both only repeats the expensive Splash-to-Home flow.

I'll delete the standalone test and put its fragment count assertion in the combined test, right after the frame child-count loop and before the controller is destroyed. That is the point where the recreated activity is still alive and its fragments are attached. I'll count through home.getSupportFragmentManager() on the activity the test already holds. I'll rename the test so the name says it also keeps one category list. The assertion still pins down that recreation never yields duplicate root CategoryListFragments. It sits alongside the entity-row and timer-cleanup checks. The count probably depends on the looper already being idled after recreate in the combined test, which I should check, since the old test idled explicitly. No production code needs to change.